The generated serializers, such as AddressReply's inner serializer, still declare getDescriptor() as returning the project-local TypeMetadata type instead of kotlinx.serialization's SerialDescriptor. They should expose the standard descriptor type so they line up with the KSerializer contract and interoperate with kotlinx tooling.

Right now the nested serializer in AddressReply overrides getDescriptor() from VectorizedSpec and returns TypeMetadata, imported from unnamed.serialization. The same pattern appears across the codebase: the java.time value serializers, ChoiceData, ChoicesData, SlotsEntity, PrescriptionData and others. The project already imports KSerializer from kotlinx, so keeping a private descriptor type in these signatures splits the API. The fix is to make every getDescriptor() return kotlinx.serialization.descriptors.SerialDescriptor, not to add adapters around TypeMetadata. That means importing SerialDescriptor and dropping the now-unused TypeMetadata import in each file.

The returned descriptor field is probably a SerialDescriptorImpl. I still need to check that it actually implements SerialDescriptor, and that VectorizedSpec, ValueSerializer and Serializer declare the same return type. Otherwise these overrides won't compile, so those interfaces have to change together with the implementers. A test should serialize and deserialize AddressReply and check that descriptor.getSerialName() and the element names come back unchanged.